The activity's root layout gets plain ViewGroup.LayoutParams after setContentView. The content parent is probably a FrameLayout that expects its own params type, so this can crash or lay out wrongly. The root should still fill the window, with params its parent accepts.

Right now the activity calls setLayoutParams on ll1 with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. That replaces the params setContentView attached. The window's content container is probably a FrameLayout. Its measuring code likely casts child params to its own or margin params, so a bare ViewGroup.LayoutParams would probably raise a ClassCastException on first layout. The comment next to the call says the plain type is enough because the parent only needs width and height. That looks wrong and should be corrected. The same pattern appears in many sibling activities, which are being fixed the same way.

I could drop the call entirely, since setContentView already gives match-parent params. I prefer the smallest fix that keeps the code's intent and matches the other activities: build FrameLayout.LayoutParams with the same FILL_PARENT values. I need to check that FrameLayout is imported in this file. A test should launch the activity and confirm there is no crash during layout and that the root still fills the content area.